In FaceAuthViewModel, the captcha entry points use names that mislead anyone reading them. sendOtp takes a parameter called phoneNoValue, and its doc comment says it publishes a phone number. Yet the value is handed straight to GetCaptchaContinuation, so it is really the captcha type. decodeCaptcha calls its payload just "str". The other view models' captcha methods are getting descriptive names at the same time, and this class should match them so the captcha flow reads the same everywhere. Behaviour must not change at all. This is only about making the code honest about what it passes around.

Today sendOtp(phoneNoValue) posts its argument to phoneNumberLive and then launches GetCaptchaContinuation on the IO dispatcher with that same argument. It also builds an extra local named viewModel that only aliases this. The doc comment calls the value a phone number. The value actually feeds a captcha request, and the sibling methods in LoginViewModel and ChangeMobileViewModel that follow the same post-then-launch pattern are being named captchaType. So captchaType is almost certainly the right name here too. decodeCaptcha(viewModel, str, type) strips everything up to "captchaValue=" and then up to the first comma, base64-decodes the rest, and posts either a Bitmap or raw audio bytes. "str" says nothing about what that payload is, so I'm calling it captchaValue, matching ChangeMobileViewModel.showCaptcha.

I'm keeping this to renames, the doc fix, and dropping the redundant local. I'm leaving phoneNumberLive's own name alone. Renaming a LiveData field reaches every observer across the project, so it needs its own look rather than riding along with this. The launch call passes this directly, which is the same reference the local held, so nothing changes at runtime.

No edge case moves. A null type still throws before any decoding. A type other than "image" or "audio" still does nothing. Malformed base64 still throws IllegalArgumentException. Undecodable image bytes still post a null Bitmap. A test should pin down that sendOtp posts exactly the given string and launches the continuation with that same string. It should also cover decodeCaptcha for payloads with and without the "captchaValue=" prefix and comma, for both media types, and check that an unknown type posts nothing.